The football bet list adapter has fallen out of step with the shared pieces it builds on. The no-scroll grid view, the single-button dialog helper, the win/draw/loss rate getters, the mixed-bet and score popup callbacks and data setter, and the match group's header field have all changed, and the adapter still uses the old forms. It needs to follow them, or the betting hall will not build. Matches, rates, stop-sale reasons, popups and group headers should look and behave as they do today.

The adapter talks to several shared components: a grid for the total-goals options, a dialog helper for stop-sale reasons, the rate objects behind the SPF and RQ option buttons, the mixed-bet popup `HhtzContentView`, the score popup `BfDialog`, and `GroupDTO` for the date headers. Right now it uses `JczqGridview` for the goals grid in `holder.goalGridView`, and it calls `showSingleButtonDialog` on `MeterialDialogUtil`. It reads `getLoseRate()` from the SPF and RQ options. It implements `onSelectionChanged` and `onItemClicked` on `BaseHhtzView.PopupCallback`, hands a match to a popup through `setChild`, and formats `group.date` into the header. Those names no longer match the shared code, so this file has to follow it.

The goals grid becomes `NoScrollGridView` from the `fragment.frm` package. I change the import, the field type in the child holder, and the cast at the `R.id.jczq_zjq_gridview` lookup. `MatchListAdapter` is making the same switch on the same view id, so the grid layout used by both lists probably has to declare this class too. That is worth a look, because a wrong class in the layout only shows up as a ClassCastException at inflate time, not at build time.

For the stop-sale buttons (`btnSpfStop`, `btnPop`, `btnStop`, and the group-level `btnSpfStop`), every call moves to `showTitledDialog`. The arguments stay as they are: the "停售原因" title, the state name, the "知道了" button text and the same `SingleButtonCallback`. So the dialog the user sees should not change. There are five of these calls, and I want all of them changed together so none is left behind. The loss-rate buttons, `btnRqLose` on both the SPF and RQ branches, now read `getLossRate()`. The win and draw getters keep their names.

For the popups, I implement the callback as `onConfirm` and `onItemClick` and keep each body as it is. For the mixed bet, confirm calls `notifyDataSetChanged()` and an item click logs action 110163. For the score popup, both are still guarded by `playType.equals("BF")`, and the click logs 41039. I considered a small adapter class that maps the old method names onto the new ones, but that just leaves two sets of names to keep straight. Renaming in place is simpler, and `MatchListAdapter` is moving to the new callback style as well. `setChild(dto)` becomes `setData(dto)` on both `betDialog` and `bfDialog`, and `setSelectionMask(8)` stays as it is. The group header now passes `group.title` into `DateUtil.formatWeekdayWithSuffix`. I need to check that `title` holds the same kind of date text that `date` did, or the weekday suffix will come out wrong.

On edge cases: the popups are still created lazily, only when null, and then reused, so a callback set once keeps serving later matches. With `notifyDataSetChanged` firing on confirm, the list should redraw the picks after each confirmation. The null checks on `getSpfOption()` and `getRqOption()` stay, so matches without rate data still skip filling the percentage buttons. I also need to check that no other screen still calls the old names on `MeterialDialogUtil`, the rate class or the popup base, since the other activities and adapters are being updated too.

A test should first show that the hall builds and that the goals list inflates without a cast error. Then it should check four things: a stopped match's button shows the reason dialog with the same title and text as before, the RQ and SPF loss buttons show the loss percentage, confirming a mixed-bet or score popup refreshes the row while item taps still log the action ids, and the group headers show the formatted weekday as before.